The dp-to-pixel helper in DeviceUtils goes by several names around the codebase (dp, toPx, dpToPx), and it is also imported from more than one package. Callers should use one consistently named conversion so that readers know which helper turns density-independent units into pixels.

In the onboarding screen, the intro card's spacing passes values through DeviceUtils.dp. This affects the image padding, the title, the text block and the choose button, with arguments of 20, 12, 18 and 2. Elsewhere the layout plans call DeviceUtils.toPx for their width thresholds, and the toolbar header already uses DeviceUtils.dpToPx. I am settling on dpToPx because it states the direction of the conversion, while "dp" on its own reads as if it returns dp. For that reason I am not keeping dp or toPx as the surviving name. In this file I only rename the calls. The values and argument positions stay as they are, so the card's layout should not change, provided the old helpers did the same conversion. I still need to confirm that.

This goes beyond one file. Every other caller of dp and toPx needs to move to the new name. Stale imports also need updating, for example code that imports DeviceUtils from the device package instead of dimens. After that I can remove the old aliases. A test should check that dpToPx gives the same pixel value for a given density as the old helpers did. It should also check that the 800 and 1080 dp layout boundaries still pick the same layout plans.